Two Robolectric run tests each have Asha book seats A1 and A2 of tomorrow's 10:30 show at Grand Cinema: Riverton Central (session 51060) and pay, and each carries its own copy of the code that talks to the booking backend. The copies already differ: one checks that every command succeeded and the other does not. The test that books in this way should share one helper, ideally next to the existing signed-in test helpers, so a failed command always fails loudly and any test can get the transaction and booking ids.

Today PostCouponSelectRunTest has a private book(server) plus a legacy(server, form) helper. That legacy posts to server.baseUrl() + "doTrans.aspx", asserts blnSuccess is "true", and returns the root object, so book() digs into strData itself. OtpLoginRunTest has its own legacy(form), which reads System.getProperty("backend.base.url"), returns the first strData row directly and never checks blnSuccess. Both send the same three commands, INITTRANS for RVGC and member 10000001, SETSEATS for session 51060 with seats A1 and A2, and COMMITTRANS, and then read TRANSACTIONID and BOOKINGID. The coupon test only needs the booking id. The OTP test needs both.

SignedIn already holds Asha's sign-in helpers, so I'll put the booking there as a static method that returns the transaction id and the booking id together as a two-element array. I'll keep a private legacy(form) that merges the two versions: it takes the base URL from the system property, so callers don't need the BackendServer, it asserts success with the form and the full answer in the message, and it returns the first strData row. The property-based URL probably matches what the coupon test's server exposes, since the OTP test already relies on it, but that still needs a look before I drop the server argument. The coupon version also sets POST and a form content type explicitly. The OTP version leaves those out, so I'll go with the shorter form. setDoOutput alone makes HttpURLConnection send a POST. The stub presumably parses the body whatever the content type.

Both tests then call the shared method, and their now-unused Gson and java.net imports and the coupon test's SESSION constant go away. SignedIn needs imports for Gson, java.net, StandardCharsets and org.junit.Assert. The OTP test gains the success assertion, so a rejected command now fails at the command itself and not later, in a confusing way, further down the test.